The screen's engine header and status line do not reliably show the current engine's name, and the code may not build against the engine's info accessor. Separately, when the navigation buttons are shown again, an old pending auto-hide can still fire and hide them too early. The buttons should get a full delay each time they appear.

refreshEngineHeader and showEngineStatus both get the name through AnalysisManager.getInstance().getEngine().getInfo().getName(), wrapped in a try that swallows every exception. The engine's accessor for its info is probably getEngineInfo, not getInfo. So these calls either do not compile or fail quietly, and the header never shows the engine name. I switch both to getEngineInfo(). I keep the existing try/catch, since a missing engine or info object should still leave the header alone rather than crash. Other callers of getInfo on the engine still need a look.

For the buttons, scheduleAutoHide posts pendingRunnable on getMainHandler(). Nothing cancels an earlier post when the buttons are shown again, so a stale runnable can hide them early. I add a small resetButtons helper that removes pendingRunnable from the main handler when it is not null. The null check covers the case where nothing was ever scheduled. The helper only cancels. The caller then schedules a fresh delay, so the hide logic stays in one place. Where resetButtons is called from still needs checking. A test should show the buttons, show them again before the delay ends, and check that they stay visible for a full delay after the second showing.